Page names for UMeng page analytics are typed as string literals in every activity's onResume and onPause, and the same goes for names passed to the web view activity. A typo or rename can silently split or orphan page stats. The names should be defined once and shared.

Right now UserCenterPointsWorkActivity reports "app_user_center_points_task" to MobclickAgent.onPageStart in onResume and to onPageEnd in onPause. The code's own comment says the two names must match, but nothing enforces that beyond two copies of the same literal. The login, QTXSN, and video activities follow the same pattern. ShowVideoActivity also passes a page name through an intent extra to NormalWebViewActivity. I want one central config class of constants, named after the page strings. Both calls in every activity will reference the same field, so a misspelled name becomes a compile error instead of bad data.

The constant values have to be exactly the current literals, or the dashboard history breaks. That value check is what a test or review should pin down. I'll also grep the remaining activities for leftover literals and import the config class in each one.